Callers of ApiClient reach the auth header value under inconsistent names (getToken, token, refreshToken), and some read baseUrl and httpClient through call syntax. We want one consistent naming across every API caller, so call sites match the client and read the same.

In HomeStatsFetcher, fetchHomeStats reads the current value with session.getToken(). On a 401 it calls session.refreshToken(). If that returns null, the 401 response is kept and decoded, and runCatching turns any failure into a failed Result. The value is really what goes into the Authorization header, so the names getToken and refreshToken undersell it. Other callers also disagree: WelcomeService and ReportApi use token(), ReportApi and SavePrivacySettings call baseUrl(), and ReportApi calls httpClient() where other callers read properties. I'm settling every call site on getAuthorization() and refreshAuthorization(), and on plain baseUrl and httpClient properties. I'm doing that rather than keeping aliases, because aliases would leave the split in place.

Here that is a rename of two calls. The retry-once logic and the null-refresh fallback stay as they are, and so does the URL built from trimEnd('/') plus "api/stats/home". AppVersionApi, WelcomeService, ReportApi and SavePrivacySettings need the same edits. Any other callers and the ApiClient declarations still need a check. A test should confirm that a 401 leads to exactly one retry carrying the refreshed value, and that a null refresh still decodes the original response.